Closing a query object does not fully stop it. Its worker thread pool stays alive and queued handler messages, such as the heartbeat, keep firing after the service connection is dropped. A query that is closed and then used again should come back cleanly, with working workers and a heartbeat. Channel initialisation should also follow promptly once the service is bound. Notification lookups should ask for the time window as of the tick that triggered them, not whenever a worker thread gets around to running the request.

Today the teardown path unbinds and clears `mServiceConnection` in a finally block, and then it returns. `mThreadPool` keeps its threads, and every pending message on `mHandler` stays queued, including the periodic `MSG_HEART_BEAT`. So a closed query still ticks and can still submit work. My fix is to clear the handler with `removeCallbacksAndMessages(null)` at the end of teardown and shut the pool down. I prefer this to removing individual message types one by one, because teardown should leave nothing pending at all.

Shutting the pool down means any later use has to recreate it, or `submit` will reject the task. There are two ways back in: `init()` and `doGetServiceConnect()`. Both check `mThreadPool.isShutdown()` and build a fresh fixed pool of 2. The reconnect path also restarts the heartbeat with a 5000 ms delay, because teardown removed it. I put that check before the early return that drops connect requests made within 5000 ms of the last accepted one. Otherwise a throttled call could leave the pool dead. The two entry points can also run in different orders. If `init()` recreates the pool first, the reconnect check will not see a shut-down pool, so the heartbeat may not restart on that path. I still need to check that order.

After `bindService` I also queue `MSG_INIT_SERVICE` 100 ms later. I call `removeMessages` first so repeated binds collapse into one pending init instead of piling up. That message's handler probably runs the channel init. I should confirm that it tolerates the service not being connected yet, since the retry counter `iTryInitChannelfailureCount` suggests failures are expected.

In the notification tick, the query date for recommend and book reminders is computed inside the runnable. That means it reflects when the worker ran, not the tick. It also means the shared `sdf` is called from pool threads, and a `SimpleDateFormat` is probably not meant for concurrent use. I will compute the date on the tick thread before submitting and capture it as a final local. Tests should cover these cases. After teardown, no heartbeat fires, and the pool reports itself shut down. A later connect gives a live pool and a restarted heartbeat. Repeated binds leave one pending init message. With a fixed clock and a 1 minute reminder at 12:30:40, the submitted query time should be the "…12:31:00" value the comment describes.